When the app lacks the phone-state permission, or runs on Android 10 or later, SDK initialization crashes while reading the device ID and phone number. The SDK should start anyway, and login and registration should still open, with the device fields left empty.

In YTSDKManager's init path, the code builds a new ConfigInfo and fills imei from getDeviceId() and deviceInfo from getLine1Number() plus the Android release. Both calls throw SecurityException without the phone-state permission, and on Android 10 and later ordinary apps cannot read these values at all. The exception stops init before the native library loads and the DES cipher is set up, so the whole SDK is dead. The same pattern sits in DrarotiaSDK, RegisterView, LoginManager and DYSDKManager, so they need the same treatment.

I will catch SecurityException around the two reads and log it. That leaves imei and deviceInfo null and lets init carry on. I won't add a permission check first, because on newer Android even holding the permission does not help. deviceInfo then stays null as well, not just without the phone number, which is probably fine. A test should deny the permission and then assert that init finishes, userSession.imei is null, and the login and register pages still open.